Across the app, views are looked up with explicit casts on findViewById, such as (LinearLayout) or (TextView), and with needless parentheses around calls. Modern findViewById is generic, so these casts are noise and draw lint warnings. Drop them so the view code reads cleanly, without changing behaviour.

In SettingsMenu's view setup, password_reset and feedback are assigned by casting the result of view.findViewById to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as LinearLayout, so dropping the cast leaves the same type inferred. The click listeners and the feedback visibility call do not change. At runtime nothing differs: a wrong view type would still throw ClassCastException, now from the implicit cast at the assignment.

I could turn the suppressions off in lint config, but removing the casts is cleaner and matches the other fragments, adapters and activities I am cleaning the same way. There, casts like (RetailerModel) on a variable already typed RetailerModel and parentheses around findViewById calls also go. I must check that each target field's declared type really matches the layout's view. No new test is needed, but the settings screen should still open, and both entries should respond to taps.